The app now ships as the A4 build, whose store channel is "googleA4" rather than "google". The update check should offer a newer version only when the server lists one under the app's own channel. Today the update-check expectations still assume "google", so they no longer describe the build. Without the fix, users could be pointed at the wrong store listing or offered no update.

MainHomeUtils.findNewerVersionIndex takes the server's version list from system/getupdateinfo. It returns the index of an entry on the app's channel whose version is newer than 3.15.1, or -1. The test still names the channel "google". Once the build reports "googleA4", every "google" entry is another store's listing and gets skipped. The assertions then no longer say what they mean. The fix is to state the expectations in terms of "googleA4", not to map "googleA4" back to "google" in the rule. Each store channel should stay distinct.

The tests should pin down these cases. The server reply resolves to 3.16.0 on "googleA4". The same version, 3.15.1, is not newer even when "huawei" offers 4.0, because other channels are ignored. 3.9.9 is older, since parts compare as numbers and not as text. "3.15.10" beats "3.15", so the index is 1. The stub server's update data probably needs a "googleA4" entry at 3.16.0 for the first case. The class comment should also name the new channel. The A4 build's flavor or channel setting needs a look to confirm it really reports "googleA4".